The back-press handler for the main screen still calls opaque short-named methods on the view model's observable fields and action tasks. These need to become the readable names now used across the app, so this handler compiles against the renamed types and stays maintainable.

In BackPressCallback the handler runs a fixed chain. If the links list is visible, it runs ActionTask code 9. If the drawer is open, it closes it. If isPendingDownloads is TRUE, it runs MainFragmentObserver code 15. If imagePosition is TRUE, it runs ActionTask code 11. If the link text is non-empty, it clears linkText. Otherwise it logs and disables itself. The fields are read with d() and written with j(), and the tasks are fired with a(). MainViewModel's fields are becoming MutableLiveData, so the readable accessors are getValue() and setValue(), and ActionTask's entry point is probably being named invoke().

I only swap the call names and keep the order of the branches and the codes 9, 11 and 15, so the back behaviour stays the same. imagePosition is an ObservableState rather than MutableLiveData. I still need to check that it exposes getValue() and that ActionTask really has invoke(). A test should walk each branch in turn and confirm the final press disables the callback.